The front camera screen has a bug. After the app is paused and resumed, for example by switching apps or turning the screen off, the preview no longer has a live camera, and tapping the shutter fails. The camera should work again whenever the screen comes back to the foreground.

Right now onPause releases the camera through CameraHelper.releaseCamera. The camera is only opened in onCreate, so after a resume the activity still holds a reference to a released camera. The preview has nothing behind it, and the shutter handler calls camera.takePicture on a dead object. The fix is to match the release in onPause with a reopen in onResume. Moving the release into onDestroy would keep the camera locked while the app is in the background, so I won't do that. After releasing, I null out the field. That gives onResume a clear signal: it reopens only when camera is null and CameraHelper.isCameraAvailable reports a camera.

The old CameraPreview is bound to the released instance, so on reopen I clear previewContainer and attach a new CameraPreview. Opening can throw, and I log that instead of crashing. On the first launch, onCreate probably opens the camera already, so onResume skips it because the field is non-null. The field can stay null if the open fails, or if no camera is available, so the shutter case has to guard against null and do nothing in that case. A test should pause and resume the activity and check that a new camera and preview exist and that the shutter still takes a picture. It should also check that the shutter does nothing instead of crashing when no camera could be opened.